The Help menu in the ProStAF prediction window only offers an "About" dialog, so users have no way to open the user manual from inside the application. New users who don't know how to load data, run a prediction or save results have to look for documentation elsewhere. Add a Help menu entry labelled "Manual" that opens the manual directly. If opening it fails, the failure should be recorded in the log and should not crash the window.

Today the Help menu built in the component setup holds a single item, jMenuItemAbout. Its handler shows an option dialog with the version and contact details. Nothing in the UI lets the user reach the manual. The class probably already has a showHelp() method that opens the manual and can throw IOException, and nothing wires it to a menu item yet. I still need to look at its body to confirm what it opens and how it reports a missing file.

I'll add a jMenuItemManual field next to the other menu items and create it alongside jMenuItemAbout. I'll label it "Manual" and add it to jMenuHelp after About. Its listener follows the existing pattern of an anonymous ActionListener that calls a dedicated jMenuItemManualActionPerformed method. Routing it through the class's own actionPerformed would break that consistency. The handler calls showHelp() and catches IOException, logging it through Logger.getLogger(CI_Prediccion.class.getName()) at Level.SEVERE, the same way other checked exceptions are probably handled in the class. Logging keeps the menu click from propagating an exception on the event thread. The downside is that the user gets no visible feedback, so it's worth checking whether showHelp() already shows its own message when the file is absent.

A test should confirm that the Help menu contains both About and Manual in that order. Triggering Manual should invoke showHelp(). When showHelp() throws IOException, the exception should be logged and the frame should stay usable.